In ColmiTest, the round-check helper sorts the expected pairs and the drawn pairs with the same rule, but writes that rule out twice and has the expected side build its own pairs from the array. It should use one shared rule so the two sides cannot drift apart.

Today the `coppie` helper takes the raw `Array<String>`, turns it into a list, chunks it into pairs of two and sorts them by their joined text. Inside `giroCompleto`, the drawn pairs in `estratte` are then sorted again with an inline copy of the same `sortedBy { it.joinToString("\n") }`. So the ordering rule lives in two places, and the helper mixes building pairs with ordering them. If someone later changes the key on one side only, the assertion would compare lists ordered differently and fail for no real reason.

I plan to turn the helper into `ordinate`, which only takes a `List<List<String>>` and sorts it. Both sides of the `assertEquals` then pass through it: the expected side builds its pairs at the call site with `lista.toList().chunked(2)`, and the actual side passes `estratte` as is. I prefer this to keeping the array-taking helper because the drawn pairs are already lists, and one pure ordering function fits both sides. The test's behaviour does not change. The count check on `eseguiti()` and the exhaustion check with `finiti` stay the same, and no other file needs to change.